In the display page of SettingsDialog, the local variables for the two checkbox rows are misnamed. The row that holds the lock-period checkbox is called iconRow, and the row that holds the extra checkbox is called lockRow. Anyone reading or editing the layout code is likely to attach a control to the wrong row. The names should match what each row holds, with no change to behaviour or layout.

Near the end of the display page setup, the code makes two CompactPanel rows with rowSize and BoxLayout.X_AXIS. The first, iconRow, receives lockPeriodCheckBox, built from strings[33] and lockFlag, and the dialog is registered as its ActionListener. The second, lockRow, receives extraCheckBox, built from strings[29] and extraFlag. Both rows are then passed to displayPage.addComponents after the iconLabel and the four period radios. The names seem to have drifted from the contents. "iconRow" probably echoes iconLabel, and "lockRow" describes the wrong checkbox.

I will rename them to lockPeriodRow and extraRow, matching the checkbox fields they hold, and use the new names in the addComponents array in the same order. That keeps the visual order unchanged. Both are locals inside this method, so no other code should refer to them, but I will check that nothing else in the method still uses the old names. A purely local rename changes no runtime behaviour. If a test exists, the useful one would confirm that the display page still lists the lock-period checkbox before the extra checkbox.